The splash screen's permission helper field is named `permissionHelper2`, and the "2" makes it look like a second helper or a leftover copy, though the activity only ever has one. Anyone reading the startup permission flow has to stop and wonder whether another helper exists. The field should have a plain name that says what it is. Startup and permission handling should behave exactly as they do now.

SplashActivity has one helper field, `permissionHelper2`. `checkPrivacy` assigns it on every path, because `onRequestPermissionsResult` forwards to it unconditionally. `checkAndRequest(code)` uses it with request code 1, and the result override forwards the system's answer to it. There is no first helper, so the suffix tells the reader nothing and suggests a duplicate. I'm renaming it to `permissionHelper`. It is a private field, so everything that touches it is inside this class: the declaration, the assignment in `checkPrivacy`, the call that requests the permission, and the forwarding in `onRequestPermissionsResult`. I'll still search the rest of the class for anything that mentions the old name.

A plain rename is enough here. Adding a comment to explain the "2" would keep a misleading name around. Nothing about behaviour changes. The helper is still created before any path can reach the result callback, and that is the ordering that keeps the forwarding call from hitting null. The comments near the field refer to the helper by description, not by name, so they need no edits. There is nothing new to test. Existing startup checks should simply pass, whether the permission is granted or denied.